The shared static lists in Factory are named list0, list1 and list2. Nothing in the names says which holds hot brands, which holds categories and which holds shop groups. Every reader has to trace the loaders to learn it, and that makes mix-ups easy. The fields should get names that say what they hold, and every user of them should be updated.

In BrandsActivity, the grid adapter is built from Factory.list0, and the click handler looks up the brand id by position in that same list0. The other code pins down what each list is. LoadingActivity fills list0 from easyBrandList, list1 from shopList and list2 from shopGroupList. TabHomeActivity's reloadList fills them from getHot_Brands, getFlArray and getShopGroupsArray. So list0 is the hot brands, list1 is the categories and list2 is the shop groups.

I'm renaming the fields to hotBrandList, categoryList and shopGroupList. A getter would mean more churn for no gain, so I'm not adding one. Here, the adapter and the click handler must keep pointing at the same field. If they don't, the position maps to the wrong list. Other users must change at the same time or the build fails. That covers TabHomeActivity's clear and null checks, ShopsActivity, LoadingActivity and StartJobTest. The existing test already checks a size or a first name for each list, so updating it to the new names is enough. Behaviour, including the reloadList race, stays as it is.